The home screen has no tutorial, while the login and health-profile screens are getting overlays that explain them. Patients landing on home get no guidance. The home screen should open its tutorial overlay whenever it is created, matching the other screens' tutorials.

In HomeActivity's creation path, after the block that handles the saved state, it runs AppVersionCheckTask and then the trial check. Both run on every creation, including recreation. The other screens in this set start their tutorial activity straight from creation: LoginActivity starts TutLoginActivity in its non-error branch, and HealthProfileFragmentActivity starts TutRiskProfileActivity. I am following that pattern and starting TutHomeActivity right before the version check. I am not gating it behind a "seen once" flag, because the health-profile tutorial opens on every creation too, and I want the screens to behave the same way.

One edge case is that a fresh launch also opens the trial note. That makes the tutorial one of several started activities. The home test helper should assert that TutHomeActivity was started, then drain the rest. Login-based tests need the overlay skipped so they can fill in the form underneath.